The lambda helper classes in the chat log presenter hold their captured strings in fields named `first`, `second` and `third`. Nothing says what each one means, so it is easy to swap arguments by mistake when following a resend or forward path. Each field and parameter should say what it holds: the message text, the extended message, or the message tags. Behavior must not change.

Right now the Action1 helper that forwards to SnowChatLogPresenter.resendToChat takes three strings in `create`, keeps them in `first`, `second` and `third`, and passes them in that same order when `call` receives a SnowChat. The order is what matters, but the names say nothing about it. The sibling helpers have the same problem. One forwards to updateResendLogWithProfile with three strings. Two others forward to sendToChat and forwardChatLog with two. Going by the other helpers and the presenter's methods, the first two strings are the message and its extended payload, and the third is the tags. I will still check that against the parameter lists of resendToChat and updateResendLogWithProfile before renaming.

I am choosing a rename, not a change in structure. Folding the strings into a value object would mean changing the presenter's static methods and every call site, and that is out of scope. Because these are private fields and parameter names, renaming them touches nothing outside each class. Argument order and types stay the same, so callers of `create` compile unchanged and runtime behavior is identical. I will rename the same way in all four helpers so `message`, `extMessage` and `messageTags` mean the same thing everywhere. No new test is needed. Existing resend and forward tests, if any, should still pass, but a plain compile check cannot confirm the order was kept.